The try-on photo repository can't be wired into the try-on screen today. It depends on the full analytics tracker, the SKU client, and a storage type from a messaging package whose upload method is called `F`. None of these fits the try-on's own server client. I want the repository to take only what the try-on provides, so that the screen can run a try-on end to end. Upload and event behaviour should stay as they are.

Right now `PhotoRepository` takes an `AnalyticsTracker`, a `SkuClient` from the SKU module, and a `storage` of type `w_2` from `com.google.firebase.messaging`. It is unclear what that type is. Its method `F(operation, imageName)` returns the photo result. The upload step builds a timestamped ".jpeg" name and calls that method. After storage returns, it sends a `PHOTO_UPLOADED` `TryOnEvent` with page `LOADING` and the operation's `skuId`. The new try-on setup builds the repository from its own pieces: an event log, a `PhotoStorage` that caches the picked photo and posts it to the server, and a `TryOnApi`. So the constructor types have to match those.

I'll swap the dependencies for narrow ones. The tracker becomes `TryOnEventTracker`, which holds only the `trackEvent` the try-on calls. Storage becomes `PhotoStorage.upload` with the same arguments. I'll import `TryOnApi` as `SkuClient` so that the `session` parameter and its uses keep their name, which is less churn than renaming throughout. The event construction moves from named to positional arguments, the same as in `TryOnFlow`, probably because the `TryOnEvent` it now resolves to doesn't use those parameter names. I still need to confirm the argument order against that constructor. A test should pin down three things. The upload receives a name with the timestamp format and the ".jpeg" suffix. The result comes from storage. The tracker records `PHOTO_UPLOADED` with `LOADING` and the right `skuId` only after the upload returns.